The extended-summary checkbox preference overrides its bind hook and looks up the summary view through short, unclear names instead of the androidx preference API's own names. It should use the library's real names, so the override is readable and reliably hooks into binding.

Today the class overrides Z(g holder), calls super.Z(holder), and then finds the summary with holder.M(android.R.id.summary). It casts that view to TextView and sets the maximum lines to 14. Those names say nothing about what they do. If they don't line up with what androidx.preference actually declares, the @Override probably won't compile, or the method is never called during binding.

I'll switch to onBindViewHolder(PreferenceViewHolder) and holder.findViewById, and keep the body as it is. That means the call to super still runs first, the cast to TextView stays, and the 14-line limit is applied again on every bind. Only renaming the import would still leave the unclear method names, so the method names have to change too. The sibling preferences need the same kind of rename: n() becomes getContext(), M() becomes super.getTitle(), and b0, i0 and k0 become onClick, onRestoreInstanceState and onSaveInstanceState. A missing summary view would still cause a null dereference, the same as now. A test should bind a real holder and check that the summary TextView ends up with a max lines value of 14.